The add-credit-card screen has confusing local names that make the code hard to follow. The spinner callback takes parameters named `i` and `l`, and the holder-ID check stores the ID number in a variable called `card` and the validator's message in one called `code`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `onItemSelected`, `i` is the position, which is saved as `bankIndex` and used to look up the bank text, and `l` is the row id, which nothing uses. Naming them `position` and `id` matches the usual Android meaning. In the form check, `card` actually holds the holder's ID number read from `holderIdEdit`. Next to a credit-card field that name is misleading. `code` holds whatever `IdCardValidator.validate` returns, and the comment says an empty string means the ID is accepted while any other text is shown as the error, so `idNumber` and `error` describe these better.

This is only a rename inside local scopes, so none of the logic changes. The emptiness check, the `!"".equals(...)` comparison, the `setError` and `requestFocus` calls and the `return false` stay as they are. No callers are affected, because parameter names are not part of the override signature. A quick regression check is enough: selecting a bank still sets the index and name, and an empty or rejected ID still shows the same error on the field.